The timeline reply write path is hard to follow because its fields, constructor parameters and callback arguments have placeholder names like outer, firstText, secondText, items and $result. Give them meaningful names so the re-auth retry and store steps can be read and maintained without guessing, while keeping behaviour unchanged.

Right now TimelineReplyWriteRetryCallback holds a field called outer that points to the listener. Its retry reaches the API client through outer.outer and passes outer.firstText, outer.secondText and outer.items. Nothing about those names says which string is the timeline id and which is the reply text. The listener and the store task use the same opaque naming. I'm renaming the whole group together: TimelineReplyWriteListener's fields become timelineId, reply, maps and apiClient; the retry callback's field becomes listener and its result parameter becomes resultCode; the store task also gets listener. Doing only one class would break the field references between them.

This is purely a renaming. The retry still calls timelineReplyWrite with the same four values in the same order only when the result is 0, and otherwise forwards the result and both objects to the callback if it is non-null. I'm leaving $object1 and $object2 as they are, because their meaning is unclear. The comment now says maps instead of items to match the new field. Existing tests for the re-auth retry path should pass unchanged. Worth checking is that a retry after re-auth sends the same timelineId, reply and maps, and that a failure is passed through untouched.